Native methods called through the host misbehave at the boundary with JavaScript in two cases. A method whose parameter is declared as HashMap does not accept a plain JS object. A method that returns an object array, such as String[], does not come back as a JS array. Both cases should work without changing the methods themselves.

The argument conversion in Host handles numbers and booleans. It builds UTSJSONObject subclasses by reflection, casting the value to JSONObject. A JS object arrives as a Map, but not necessarily a HashMap. For a parameter typed exactly HashMap, nothing matches, so the value probably reaches the reflective call with the wrong runtime type. I'll add a check for type == HashMap.class with a Map value, placed before the UTSJSONObject branch, that copies the map into a new HashMap. A cast can't work because the incoming map may be a different Map class. The copy is shallow, so nested values stay as they arrived. Parameters typed as Map or other Map subclasses are outside this check.

On the return side, values that are already Map or Collection pass through unchanged. Arrays fall into the branch for java./android. types and isArray. I'll catch Object[] first and return Arrays.asList, which the Map/Collection path already treats as a list. Primitive arrays such as int[] are not Object[], so they still hit the old branch, and list elements are not converted further. Tests should pin down two things: a HashMap parameter receives the JS object's entries, and a String[] result reaches JS as an array.